In the note detail screen, each time a data row is bound, a new touch listener is attached to its image list and never detached. Rebinding or recycling rows piles up listeners, which wastes memory and repeats the debug log. Each image list should hold at most one such listener, however often it is bound.

In onBindViewHolder, for the data view holder, the image list gets a fresh anonymous RecyclerView.OnItemTouchListener on every bind. That listener only logs from onInterceptTouchEvent and returns false, and its other two callbacks are empty. Because holders are recycled and rebound, the same image list ends up with many identical listeners. Every touch then runs through all of them and prints the log repeatedly, and the list keeps references to listeners it no longer needs.

I'll create one shared listener as an adapter field, imageTouchListener, with the same behaviour. On bind I remove it from the image list and then add it back. Removing a listener that was never added should be harmless, so the first bind works too, and later binds leave exactly one instance. A test should rebind the same holder several times, send a touch, and check that onInterceptTouchEvent runs once and still returns false, so child touches behave as they do now.